When deleting an EzViz camera from its settings screen fails, the user gets no feedback at all: no "delete camera failed" message appears and the screen just stays as it was. A failed delete should show that error message while the settings screen is visible, so users know to retry.

In the delete callback of EzVizSettingsFragment, the failure snackbar sits inside the wrong block. It is an `else if (isVisible())` attached to the inner check `isVisible() || getLifecycleActivity() != null`, so it can only be reached when isVisible() is false. That means it never fires. It is also nested under the outer condition that leads to finishing the activity, which is probably the success check. I'm moving that `else if` out one level so it pairs with the outer condition: on a failed delete, if the fragment is visible, it shows R.string.delete_camera_failed. The success path that finishes the activity stays as it is.

The fragment calls getLifecycleActivity(), which probably doesn't resolve on a PreferenceFragmentCompat. Rather than rewriting every call site, I'm adding a private getLifecycleActivity() that returns getActivity() as a FragmentActivity, which needs the androidx.fragment.app.FragmentActivity import. Tests should open CameraSettingsActivity for an added camera, make the delete fail, and assert the snackbar text. They should also check that a successful delete still finishes the activity.